The angle modifier does not steer particles correctly. It reads the particle's position, velocity and target point from different fields than the ones the particle update loop fills in before calling it, so the turned heading and preserved speed come from the wrong values. It should use the same layout as the other modifiers, so that redirected particles keep their speed and aim along the intended angle.

Right now `apply` takes speed as the length of (green, blue), uses (red, y) as the position and (targetX, targetY) as the point, and writes the new velocity back into green and blue. The update loop in PooledSprite2 is moving to a shared layout on the `LightSource` templates: red/green carry posX/posY, blue/x carry velX/velY, and it reads the same four fields back after the call. The attraction modifier is being switched to that layout and will take its point from y/z. Under that layout the current angle code mixes the particle's posY into the velocity and writes its result over posY, which is why it misbehaves. I'll switch it to the same layout: speed from (blue, x), heading from (red − y, green − z), and the result written to blue and x. Keeping targetX/targetY as a separate point source would leave this modifier out of step with its siblings. Whatever sets the point probably has to write y/z now, and that still needs a look.

The two guards stay as they are. A zero velocity or a particle sitting exactly on the point leaves the velocity unchanged. The atan2 arguments keep the x-first order, so 0 degrees points along +y. A test should check that dx 0, dy 1 and angle 90 give blue = speed and x = 0, that a velocity of (3, 4) keeps speed 5, and that position fields come out unchanged.